In the renamer's rule dialog, the checkbox for the "new name" rule (bound to cb_rule_1) is held in a field called renameOnlyCheck, while the listener attached to it is NewNameRuleClickListener. The two names describe the same rule differently, and that makes the activity and the apply-rename logic harder to follow. The field's name should say plainly that it is the new-name rule checkbox, matching its listener, in every place it is read. Renamer behaviour must not change at all.

Right now the activity declares a public CheckBox named renameOnlyCheck. It binds that field to cb_rule_1 when the rules dialog opens, adds it to ruleCheckBoxes ahead of addTextCheck, and gives it a NewNameRuleClickListener. ApplyRenameClickListener then looks at activity.renameOnlyCheck.isChecked() to decide whether to build a new name from renameOnlyInput and the counter start and digit inputs. So the rule is called "new name" in one place and "rename only" in another, and I want a single term. I'm renaming the field to newNameCheck so it matches NewNameRuleClickListener.

I'm keeping the change small. renameOnlyInput is also part of this rule, but I'm leaving it alone for now. Renaming it would mean reviewing more call sites, and I only want to fix the checkbox here. I'm also not touching the layout ID cb_rule_1. It is positional like the other rule IDs, and changing it would spread into the XML for no gain.

The field is public and is read from another class, so a plain text rename isn't enough. ApplyRenameClickListener must switch to activity.newNameCheck in the same change. I'll do the rename through the IDE and then search the project for any remaining renameOnlyCheck, since other listeners probably reach into the activity the same way. The order of ruleCheckBoxes has to stay exactly as it is, because code that indexes into that list would break quietly if it moved. A good test opens the rules dialog, ticks the first rule, and applies a rename. It should confirm the new-name path still runs, and that the project compiles with no leftover references.